PermissionExplainDialog still imports its view binding and key listener from the app.core.main packages, which no longer fit the project's own com.sysalor.quickart packages. It should build against the project's own binding. It should block the back key the same way the other permission and exit dialogs do.

In onStart, PermissionExplainDialog makes itself full screen and non-cancelable, including by outside touch. It then installs PermissionKeyListener.INSTANCE from app.core.main.ui.dialog. Its DialogPermissionExplainBinding also comes from app.core.main.databinding. Each dialog in this area has its own key listener singleton for the same job (PermissionTipsKeyListener, ExitAdKeyListener), and they all point at a foreign package. I am moving PermissionTipsDialog, ExitAdDialog and this dialog onto one shared BackKeyListener.INSTANCE in the dialog package, so it needs no import here. I prefer that to copying another per-dialog listener.

The binding import moves to com.sysalor.quickart.databinding. That binding should expose the fields that createView uses: btnStart, iv, ivClose, tv1, tv2, tvContent, tvTitle and vCenter. I still need to check that no remaining references to app.core.main are left in this file. A test should pin down that the back key doesn't dismiss the dialog and that the cancelable flags stay false.